The floating close button misbehaves in two ways. First, calling attach with a null parent before the button has ever been created crashes, because the parent is dereferenced to build the button. Second, if the button is removed and then quickly re-attached, the removal that was posted to the main thread still runs afterwards and takes down the newly shown button. Attach with a null parent should be tolerated, and a stale removal should not undo a newer attach.

Today attach builds the button lazily with new Button(parent.getContext()) whenever btn is null. That means a null parent throws on first use, even though the method later checks parent == null and stores an empty WeakReference for that case. I can guard creation on parent != null. Then btn may still be null afterwards, so the unconditional btn.setVisibility(View.VISIBLE) also has to become conditional. The null-parent branch that follows then works as the method intends. The doc comment currently describes the crash, so it should instead say that creation needs a non-null parent.

The second problem is in remove. It clears beginShowTime and platformName right away, but it posts the view teardown to the main looper. If attach runs before that Runnable executes, the Runnable removes the freshly attached button. Rather than trying to cancel posted Runnables through a shared Handler, I'll add a counter, attachCount, that attach increments. remove captures the value it sees when it is called, and the Runnable returns early if the value has changed. That is cheap and needs no Handler bookkeeping. The counter is read and written from whatever thread calls attach, so if callers are off the main thread this probably deserves a look. Tests should check that attach(null) on a fresh instance does not throw, and that remove followed by attach before the looper drains leaves the button in place.